The start check always reports that the application was "created (onCreate ran)". It does so even when the manifest declares no Application class and Robolectric falls back to a plain Application. That misleads anyone reading the output. The check should say plainly when the app's own Application was not used.

Today the start test takes RuntimeEnvironment.getApplication() and prints its class name, followed by "created (onCreate ran)". If the manifest names no Application subclass, Robolectric supplies a bare android.app.Application. The message still claims success, even though none of AudioRelayApp's onCreate work happened. AudioRelayApp is not part of the build yet, so this case is real right now. I want the output to name it as a failure and say why.

The simplest reliable signal is an exact class check: app.getClass() == Application.class. An instanceof check would not work, because every subclass passes it. In that case I print a FAILED line that explains the manifest declares no Application class. Otherwise I keep the existing message. The launcher-activity query after this stays as it is, so the test still goes on to report on activities either way. A test run should show the FAILED text while the manifest lacks the class, and the class name once AudioRelayApp is wired in.